The beep in BlocksOnTabClickedProcedure passes its volume as a double literal behind an explicit float cast. The cast is noise around a plain value. The call should pass the volume as a float literal, with the same volume, pitch and conditions, to match the cleanup done in related procedures.

Today, when the tab is clicked, the procedure checks that the world is a Level and that m_5776_() is true. Only then does it play the hw_beep_scifi sound through m_7785_ on SoundSource.BLOCKS, at volume (float) 0.6, pitch 1 and the final false flag. The cast has no effect on behaviour, since the compiler folds it into the float constant. The cost is that the call reads as if a conversion matters, which is the same clutter being cleared from the mask sound calls and from the int casts elsewhere.

I am writing 0.6F in place of the cast rather than rewriting the call or pulling the volume into a constant. That keeps the edit minimal and the same as the other procedures. I leave the pitch literal 1 alone because it already widens to float with no cast. A quick check that the beep still fires under the same condition at the same loudness is enough to test this.